DragView wires its delete, qsr and rq buttons through `unnamed.ViewClicks` and `unnamed.Consumer`. These are unclear local names instead of the RxJava 2 and RxBinding 2 types the rest of the project is moving to. That makes the click handling hard to read and keeps a dependency on odd wrappers. The file should use the standard library types and keep the same one-second debounced click behaviour.

Right now DragView turns clicks on delete_item, qsr and rq into a stream with `ViewClicks.clicks(...)`. It applies `throttleFirst(1, TimeUnit.SECONDS)` so only the first tap in each one-second window gets through, and subscribes with an anonymous `Consumer<Object>`. The delete handler calls `removeViewINList(moveLayout.getIdentity())`. The qsr handler calls `clickListener.onClickLayout(...)`. `ViewClicks` and `unnamed.Consumer` are unclear names. The sibling drag views are switching to `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer` at the same time, so this file should match them.

I swap the two imports and change the three `ViewClicks.clicks` calls to `RxView.clicks`. The throttle, the subscription and the handler bodies stay exactly as they are, so the debounce and the callbacks behave the same. `RxView.clicks` returns an Observable, so `throttleFirst` and `subscribe(Consumer)` still resolve. The anonymous `Consumer<Object>` classes need no edits, because the simple name now points to the RxJava interface. Its `accept(T) throws Exception` signature matches what the code already overrides. I still need to check that RxBinding 2 and RxJava 2 are declared as dependencies of this module. A quick manual check should confirm that one tap on delete removes the item and that a fast double tap within a second fires only once.